Tidy up the preferences helper SpUtil. Every accessor opens the shared "com.evvalia.water" preferences file with a bare numeric mode argument of 0. The getters also copy the value into a local variable only to return it on the next line. This makes the code harder to read and draws lint warnings. The helper should state its access mode by the framework's named constant, and the getters should be written plainly. Behaviour has to stay exactly the same. That means the same file, the same keys, the same defaults for missing keys, and synchronous writes.

SpUtil is a thin wrapper over one SharedPreferences file whose name is held in NAME. There is one set/get pair for each of string, int, float, long and boolean, plus the pair for the protocol-agreement flag. Each call does getSharedPreferences(NAME, 0). Setters edit, put and commit. Getters read with a fixed default: "" for strings, 0 for the numeric types, false for booleans. The class comment says the file is used "in mode 0". Most getters put the result into a local called value, and getIsAgreeProtocol uses one called isAgree, then return it straight away.

The literal 0 is the value of Context.MODE_PRIVATE. Passing the number hides the intent, and static analysis flags it. The temporaries add nothing. So I want the named constant at every call site and a direct return in every getter. I will also reword the doc comment so it says "private preferences file" rather than "mode 0", since the comment should match the code.

I considered going further. The repeated getSharedPreferences calls could become one private helper, and commit could become apply. I am leaving both alone. The comment on setStr states that commit writes synchronously and blocks the caller. Callers may depend on a write being on disk before they move on, so switching to apply would change behaviour, not tidy it. A shared helper is a fair idea, but it is a bigger structural change than this cleanup needs. Spelling out the constant at each site keeps each method readable on its own.

Edge cases come down to keeping things equal. MODE_PRIVATE is 0, so the same file opens with the same mode, and existing users keep their stored data. The defaults must be copied exactly. getFloat still returns a boxed Float from sp.getFloat(key, 0), and setFloat still takes a Float and unboxes it into putFloat. A null argument would throw there just as it does now, and I am not changing that here. setIsAgreeProtocl keeps its misspelled name, because callers reference it. It still writes SpKey.AgreeAPP into the same file, so getBool(c, SpKey.AgreeAPP) and getIsAgreeProtocol keep agreeing. I should also check the parts of the class I am not rewriting for any other getSharedPreferences(NAME, 0) call, so the file ends up consistent.

The same pass should cover similar spots elsewhere. TestActivity opens its "config" file with 0, so it gets Context.MODE_PRIVATE and a new import of android.content.Context. The redundant casts on findViewById results in TestActivity, RSplashActivity and BannerLearnAdapter can go, because the generic return type infers the target. BannerLearnAdapter and the permissions dispatcher also have return-a-temporary and pass-a-temporary patterns that can be inlined. In MD5MP4Util the raw List of boxes becomes List<MovieHeaderBox>. That makes the cast on get(0) unnecessary and lets me drop one unused mhb local. The redundant (double) cast on the long length also goes. None of these should change runtime behaviour.

For a test, I would use a Robolectric or instrumented context and round-trip every type through SpUtil. It should assert that missing keys return "", 0, 0f, 0L and false, and that stored values come back unchanged. It should check that setIsAgreeProtocl(true) is visible through both getIsAgreeProtocol and getBool with SpKey.AgreeAPP. It should also read the file directly with getSharedPreferences("com.evvalia.water", Context.MODE_PRIVATE) to confirm that data written before and after the cleanup lands in the same place.